On the book detail screen, the first tab's fragment sits directly under the activity, yet it is not reliably treated as its own root fragment. Code that walks up to the root fragment can end up with the wrong object, or none, for this fragment. A top-level fragment should resolve to itself, and the detail screen should prove that it does.

The detail screen test builds the activity, checks the tab margins, confirms getCurFragment() is 0, and then reads the description and chapter text. It never checks how the hosted fragments see their own hierarchy. The root lookup on BaseFragment probably walks parent fragments, and for a fragment with no parent it may fall off the top and return null or something other than the fragment itself. I still need to look at that lookup and fix it so the walk ends at the fragment when there is nothing above it. Nested fragments must keep resolving to their outermost ancestor.

To pin this down, I take the first fragment from the activity's support fragment manager right after the tab checks and cast it to BaseFragment. I use assertSame instead of assertEquals because the root has to be that exact instance, and an equals override could hide a copy. The other checks in the test stay as they are. The search and WeChat test changes made alongside this one cover separate behaviour.